Every paginated list screen hardcodes a page size of 15 in its load-more check. If the server page size ever changes, each screen must be found and edited separately, and any screen that is missed will end paging wrongly. The page size should be defined once and shared.

In FindGoodsActivity the load-more listener compares mCurrentCounter with p * 15. When fewer items have been loaded than p full pages, it calls loadMoreEnd. Otherwise it increments p and fetches the next page. The same literal 15 appears in many other screens, including PopularActivity, GoodsFragment, DraftActivity, SearchGoodsActivity and HistoryDataActivity. The value stays correct only if it matches the page size the requests actually ask for. I plan to reference a shared UriConstant.COUNT_SIZE from the http package, which puts the value in one place. I still need to confirm that COUNT_SIZE equals 15, so the behaviour stays the same, and check whether the request parameters use it too.

The edit here is the same in every screen: add the import and replace the literal, leaving the comparison and p's handling unchanged. The comment that mentions "pages of 15" will still say 15. A test should cover the boundary: exactly p * COUNT_SIZE items loads the next page, and one fewer ends loading.